The "Les plus récents" header row at the top of each list shows its action icons with no words. It is unclear what they do. Each action should carry a short label, "Voir" and "Carte". Where there is no map, as in the ads list, neither the map icon nor its label should appear. The browse tests should expect the labelled header.

BrowseTest reads each list row through AppDriver.rows, which joins the visible texts of a row with " | ". For the PokéStops and Arènes lists it expects the header as the title, date and distance only. Once the header's icons carry their labels, that row will also read "Voir | Carte". So the expectations for "Square du Temple" and "Place de la République" need those two words appended. The item rows below the header stay as they are.

The map action is probably best hidden in the ads list by hiding the container that holds the icon and its label, not the icon alone. A hidden parent with visible children is then a real case. AppDriver.texts currently checks visibility only on a TextView itself, so it would still pick up a label under a hidden container. I will have it skip any child that is not VISIBLE, whatever its type, and read a TextView's text without its own check. AdsTest should then expect "Voir" alone, pinning that the label hides with its icon. PokemonListTest should expect the full "Voir | Carte". BrowseTest should pin that both labels appear, in that order, after the distance on each browsed list.